Querying a tag on CE, or on the other Tags holders, whose value was never inserted crashes with a NullPointerException. It should return an empty value instead, so callers can read optional settings without wrapping every lookup in null handling.

In CE, pesquisarTag maps the tag name to one of four private String fields: homoCE, prodCE, chaveConHomoCE or chaveConProdCE. Any other name throws TelleviaException. It then calls valor.toCharArray(). Those fields start as null, so a known tag that was never set ends in a NullPointerException, as the comment there admits. I could add a null check before toCharArray. Instead I'll give each field an empty-string default. That way pesquisarTag returns an empty array for an unset tag, and anything else that reads the fields directly no longer sees null either. The now-false comment about the NullPointerException has to go.

The same pattern exists in the other holders, such as MG, MS, ES, DF, LeiImposto, the PIS, COFINS and ICMS auxiliaries, and probably more. They get the same default and lose the same outdated comments. In CofinsAliqAuxiliar and CofinsQtdeAuxiliar I'm only defaulting CST, so their other fields still need a look. An unknown tag name must still throw TelleviaException. A test should query each known CE tag on a fresh instance and expect an empty char array, not an exception.